The image-deletion steps in the delayed onboarding repository are hard to read and maintain. They are named after synthetic `$1` lambda classes and built on opaque reactive helpers. Give the document, ID and selfie delete steps readable names and plain RxJava composition, with the same deletion behaviour.

DelayedOnboardingDeleteTask is a Callable that switches on an index. Index 0 casts to DocumentScanEntity, index 1 to IdScanEntity, and any other index to SelfieScanEntity. Each branch calls a static removeFiles on classes named DelayedOnboardingRepository$delete…$1, and DelayedOnboardingFunctionAdapter routes its indices 0 to 2 to matching invokeStep methods. Today each step builds its work through gs.c_2 and bs.c_2. Those names are unclear, and so is the f_2 return type. I'm moving these static entry points onto companion objects of DeleteDocumentsRemovePathStep, DeleteIdScanImagesStep and DeleteSelfieScanImagesStep. Each step then becomes Single.fromCallable(DelayedOnboardingDeleteTask(p1, repository, index)) followed by flatMapCompletable into its update step.

The behaviour to preserve is that removeFiles returns the entity unchanged. The update step must still see the old path or paths when it clears them. The ID step must delete both the front and back images. The indices each step passes must line up with the task's switch, or the cast throws ClassCastException. Other callers of the old `$1` names probably still need a look. A test should check that each step deletes the right files and passes the same entity on to its update step.